The settings screen's code is hard to follow. Its locals have misleading or meaningless names: a padding buffer is called `categoryType`, the toolbar preference is called `vocabularyPref`, and there are `hours2`, `minutes2`, `cancel2`, `hourTemp`/`minuteTemp` and `notCaller`. It also passes magic numbers where the platform has named values, and it repeats casts that add noise. I want this code easier to read and review without any change in behaviour. The time picker, alarm scheduling, voice list, permission visibility and night-mode switching must all work exactly as they do now.

The fragment works, but reading it takes effort. `showDailyTimePicker` parses the stored "verTime" string into `hourTemp` and `minuteTemp`. On API 21–23 it builds a three-spinner dialog from `hours2`, `minutes2` and `amPmHours2`, fed by adapters called `hourList`, `minuteList` and `amPmList`, and fills them with a reused string called `categoryType` even though nothing here is a category. The layout is held in `searchLayout`, although nothing is searched. Elsewhere, `vocabularyPref` actually holds "pref_toolbar", its int is named `notificationVocabulary`, and `notCaller` is true when the caller pref is on, the reverse of what its name says. `isLollipop` hardcodes 21 and 22, and the night-mode handler calls `setDefaultNightMode(1)` and `(2)`.

The cause is naming and literals, not logic, so this is a pure rename-and-clarify pass. I name things by what they hold. `storedHour` and `storedMinute` hold the parsed values, `hourText`, `minuteText` and `amPmText` hold the padded strings, `hourSpinner`, `minuteSpinner` and `amPmSpinner` are the spinners, and `hourAdapter` and the other adapters back them. `paddedNumber` becomes the loop buffer, `timeLayout` the inflated layout, `cancelButton` the cancel button, `toolbarPref` and `toolbarSetting` the toolbar preference and its value, `callerEnabled` the caller flag, and `voiceKey` the packed voice string. In the night-mode branch, `MODE_NIGHT_NO` replaces 1 and `MODE_NIGHT_YES` replaces 2, which are the same values. `isLollipop` uses `LOLLIPOP` and `LOLLIPOP_MR1`, which are 21 and 22, so the comment about the inclusive range still holds.

I also drop the explicit casts on `findPreference` and `findViewById`. This probably works because the preference library's `findPreference` and the view lookup are generic and infer the target type. I still need to confirm that the compile SDK and preference dependency give those generic signatures; otherwise the assignments won't compile. I keep the casts on the three `pref_toolbar`, `pref_caller` and `pref_night_mode` lookups. There the branch picks `SwitchPreference` or `CheckBoxPreference` on purpose, and the declared types are the broader `Preference` and `TwoStatePreference`, so the cast documents intent.

I don't restructure anything: no extracted padding helper, no merged daily/weekly scheduling calls. Those might be worthwhile, but they would mix a behavioural risk into what should be a reviewable rename. Every comparison, bound and string stays as it is: the `> 12` split, the 0–12 and 0–59 loops, the `< 10` padding, the `"PM" && hour < 12` conversion, the unpadded minute in the preference-change path, and the "0"/"1"/"2" cases.

The risk is a missed or mismatched rename. For example, the OK listener must now read `hourSpinner`, `amPmSpinner` and `minuteSpinner`, and the `TimePickerDialog` constructor must get `storedHour` and `storedMinute` in that order. The same `storedHour`/`storedMinute` names are reused as locals in `onSharedPreferenceChanged`. That is fine because they are separate scopes, but I check that nothing shadows a field. The compiler catches most slips, but a swapped hour and minute would still compile.

A test should show the behaviour is unchanged. On an API 21–23 configuration with "15:05" stored, the spinners should preselect "03", "05" and "PM", and confirming should schedule "15:05". On other versions, the platform dialog should open with hour 15 and minute 5. `isLollipop` should be true only for 21 and 22. Toggling night mode should still apply night mode off in one branch and on in the other. Toggling "pref_caller" should still show or hide the state and overlay prefs to match its value.